When a card is swiped, the string sent for MAC calculation ends with the PIN block, and that whole string is written to the log in both the MAC-string builder and the BLE device's MAC request. The PIN block should stay out of all logs, and the swipe test should catch it if it ever appears.

Today SwipeCmd.getMacString appends trace, orderId, traceTime, totalFee and posLocation. Its call in BleSwipeDevice passes pin in the last place, so that parameter carries the PIN block. The method logs sb.toString() in full. BleSwipeDevice.requestMac then logs strmac again. The test only checks that no log contains Arrays.toString of the unhexed pin, which is the byte-array form used when the reader's reply is logged. So the hex pin inside the MAC string slips through.

In getMacString I'll log only trace, orderId, traceTime and totalFee. In requestMac I'll log strmac with the last pin.length() characters cut off, since the PIN block sits at the end. A null pin would break that substring, so the caller probably needs a look. I'd rather trim the log lines than mask pin inside the string, because the MAC has to be computed over the real value. The test should assert that no log line contains either the hex pin string or its byte-array form.